GetAccounts decides whether a failure while loading hidden accounts is reported as non-fatal by checking against `kotlinx.coroutines.n2`, a type whose meaning is unclear. The check should plainly exclude ordinary cancellations while still reporting coroutine timeouts, so readers can see which failures get logged.

In the `onFailure` handler, a throwable is reported via `hw0.b` with "Error getting hidden accounts" unless it is a `CancellationException` that is not an `n2`. The comment says plain cancellations are not reported, so `n2` is probably meant to be the timeout case. `kotlinx.coroutines.TimeoutCancellationException` states that intent directly. It is a subclass of the cancellation type imported here from `java.util.concurrent`, so the exception to the rule still works. I am keeping the condition's shape and only swapping the type and its import. Wrapping the call differently or rethrowing cancellations would change behaviour, and that is not what this is about.

The same `n2` check appears in many other actions and coroutines, so they need the same swap to keep one meaning everywhere. A few comments that still mention `n2` probably deserve a look too. A test should pin down three cases. A timeout is reported. A plain `CancellationException` is not reported. An ordinary exception is reported.